The popup menus across our activities give themselves a transparent background in inconsistent ways. Some use a bare 0 and others the hex literal 0x00000000, which doesn't read as "transparent". The behaviour should stay the same, with the intent obvious and uniform everywhere.

In AlwaysBuyListActivity the menu popup is created, made focusable, and given `new ColorDrawable(0)` before `showAsDropDown(view, -70, -20)` and `setOutsideTouchable(true)`. The zero is a fully transparent ARGB colour. Comments elsewhere say the transparent background is what lets outside touches dismiss the popup, so the value matters, yet a magic 0 hides that. Sibling activities do the same thing with either 0 or 0x00000000.

I'll use the framework constant `Color.TRANSPARENT`, which is also zero, and add the `android.graphics.Color` import. I'm not extracting a shared helper for popup setup. That is a bigger refactor than this cleanup needs. Behaviour, offsets and outside-touch handling stay the same. The same substitution goes into each activity that builds this menu. Nothing new is worth testing beyond a manual check that tapping outside still closes the popup.